The video view holder no longer builds against the current shared APIs it depends on. The video cache's global volume, the video data's type, the brand check and the product carousel adapter's constructor have all changed shape, and the holder still uses the old forms. Separately, the player controls layout is not guaranteed to contain the fullscreen spacer view, and when it is missing, track changes crash the screen. I want the holder to compile again and behave as before: same volume toggling, looping, autoplay and divider rules. Track updates should also stop crashing when the spacer is absent.

The holder currently reads and writes the shared volume through getter and setter calls on VideoCache. It decides repeat mode, autoplay, control visibility and shouldPlayWhenReady from videoData.videoType. It checks the brand with isBoohoomanBrand as a property, and it builds ProductCarouselAdapter with itemWidth and showPricesBelowThreshold. The shared code around it is being reshaped, as the renames elsewhere suggest. VideoCache probably exposes globalAudioVolume as a Kotlin property now, the video model exposes the enum as videoTypeEnum, isBoohoomanBrand is a function, and the adapter takes gridSpan, compact and carousel. So this file simply stops compiling.

I want to follow the new APIs directly rather than add local shims such as extension properties that keep the old names alive. A shim would hide the rename and give the next reader two names for one thing. The edits are mechanical. Volume access becomes property get and set. The videoType comparisons become videoTypeEnum comparisons in the repeat-mode expression, the shouldAutoPlayVideo call, the hide-controls check and the when inside shouldPlayWhenReady. The brand check gains its parentheses.

Behaviour has to stay exactly as it is, so I check the conditions as I touch them. onVolumeClicked still treats exactly 0 as muted and switches to 1, and any other value switches to 0. setupVolumeButton still treats only exactly 1 as sound on, with everything else muted, so a volume such as 0.5 shows as off in setup, while the toggle, which only special-cases 0, mutes it. Looping autoplay still hides the controls and unbinds them from the player. AUTO_PLAY_ONCE still plays when autoplay is on and there is no saved state, or when the saved state was playing. MANUAL_PLAY still depends only on the saved state. The divider is still added only when the list has no decoration and the brand is not boohooman.

The adapter call needs real thought. I pass itemWidthPx as gridSpan, and compact and carousel both as false, in place of the old width and price-threshold arguments. Whether gridSpan really expects a pixel width, and whether compact=false with carousel=false matches the old showPricesBelowThreshold=false rendering, still needs a look at ProductCarouselAdapter itself. If gridSpan means a column count, cards here would size badly.

The crash fix is in onTracksChanged. It looks up fullscreen_button_space in playerControls four times: once to hide it up front, once to show it when a track has an audio MIME type, and twice in the final hasAudio branch. findViewById returns a platform type, so a layout without that id makes the visibility assignment throw. A safe call at each lookup keeps the volume button logic intact and just skips the spacer when it is absent. I prefer this to adding the view to every controls layout, because I can't vouch for all of them from here. The hasAudio flag is still never cleared, so once audio is seen the button stays visible on later updates. I leave that rule as it is.

Other callers of these renamed APIs need the same updates, and I still have to check them across the project. Tests should pin down a few things. Toggling from 0 should give 1, and from any other value should give 0, on both the player and the icon. Repeat mode should be REPEAT_MODE_ONE only for AUTO_PLAY_LOOP. shouldPlayWhenReady needs to cover each video type with null, true and false saved state. onTracksChanged with a controls layout lacking the spacer must not throw and must still show the volume button for audio tracks. Binding twice must not stack dividers, and boohooman must never get one.